When a user picks several vehicles quickly on the vehicle confirmation screen, each pick starts its own model lookup. Results are applied in whatever order they finish, so a slow earlier lookup can overwrite the result for the latest pick. Only the most recent selection's result should be applied.

Right now the function that takes a `matchResult` and `make` starts a fresh `viewModelScope.launch` on every call. For a `ManualMatchResult` it builds `VehicleModelParams` and calls `applyVehicleModelsResult`. No handle to these coroutines is kept, so several lookups can be in flight together. Whichever finishes last decides the state, and the existing comment admits this ("applied in the order they complete"). If the user switches selections and an older lookup is slower, the stale models win.

My fix is to keep the last job in a nullable `Job?` field on the view model, cancel it at the start of each call, and store the new launch there. That fits the scope the code already uses, needs no new flows, and is simpler than tagging results and comparing them after the fact. Cancellation only works if the lookup actually suspends and is cancellable inside `applyVehicleModelsResult`, so I still need to check that. A non-manual result now also cancels the pending lookup before it returns early. That seems right to me, since a newer selection replaces the old one. A test should fire two selections where the first lookup is delayed, and assert that only the second result is applied.